When the same logger, host and port are registered twice through the log manager MBean, the earlier socket appender stays attached to the logger and its socket stays open. Removing an appender also leaves its connection open. Replacing or removing an appender should release the old socket so connections do not pile up.

Today the add operation creates a SocketAppender, attaches it to the logger and puts it into the table under the key name:host:port. When that key already exists, the put silently overwrites the entry. The earlier appender is still attached to the logger, so every event then goes out twice. Its socket also stays open, and the table no longer holds a reference to it. The remove path calls log.removeAppender and drops the table entry, but it never closes the appender, so its connection probably lingers too.

The map's put already returns the entry it replaced. I can use that value to detach the old appender from the logger and close it. Rejecting the duplicate registration would be the other option, but that would change the MBean's visible behaviour. Swapping in the new appender keeps the last-writer semantics the code already has. On removal I close the appender after detaching it. A test should register the same key twice and check that only one appender stays attached and that the first one is closed. It should also check that removal closes the appender.